On the card entry screen, a card brand whose configuration omits its account number lengths breaks the card number field. The field should still accept a full card number and let the user continue, because the brand's other data is still valid.

When a card brand is recognised, WalletLookupFragment copies the brand's details from cardBrandInfo: the brand id, the patterns, the CVC rule and the CVC maximum length. Between the CVC rule and the CVC maximum length, it sets the card number field's maximum length with Collections.max(accountNumberLengths). If the brand lists no lengths, that list is null or empty. Collections.max then throws, either a NullPointerException or a NoSuchElementException. The user never reaches a usable card field.

I want to guard only that one call. A missing or empty list should fall back to a default length held in the integer resource cardnumber_default_length. Skipping the max-length call would leave whatever limit was there before, which is less predictable than a fixed default. Every other use of accountNumberLengths probably needs the same check. The test should null out accountNumberLengths on every configured brand, type a full card, and assert that the continue button is enabled.